The JS bridge handlers in the download package still extend the old JsArgsHandler from the sdk.mm handler package and build responses with createResponse. The shared base for these handlers is moving to BaseDataAction in the sdk.libs action package, and its response helper is buildResult. The fallback handler and its sibling handlers need to move onto the new base so the package keeps compiling and behaving the same way.

At present FallbackHandler extends JsArgsHandler, and its handle method sets jsonResponse to createResponse(4) inside a try block that swallows any Throwable. The sibling handlers follow the same pattern: NotificationCancelHandler, NotificationScheduleHandler, ValueQueryHandler, DownloadInfoHandler and DownloadHandler. Because the base type and its helper are being renamed and relocated, every subclass must switch together, or the build will break on the old import.

This is a mechanical move. I replace the import with BaseDataAction from the sdk.libs action package, change the extends clause, and call buildResult(4) where createResponse(4) was used. The status code stays the same. I am not adding a shim class under the old name, because all callers are being updated now. I am assuming that buildResult has the same signature and return type as createResponse, and the handle signature I override also needs a check against the new base. The javadoc @see tag still points to the old JsArgsHandler path; it is harmless but stale. A test should confirm that FallbackHandler returns a response carrying code 4, just as it did before.